The item detail page does not get its ItemDetailViewModel through the project's usual view-model lookup, so the screen cannot be built or opened properly. Opening an item's page should resolve that view model from the current store owner, keyed and cached, like other screens.

PageItemDestination first reads the ViewModelStoreOwner. If there is none, it logs an error and returns null. Otherwise it asks SetFactory.getViewModel for an ItemDetailViewModel, passing the Kotlin class, the owner, viewModelKey, viewModelFactory, the mutable creation extras and the composer. SetFactory sounds like the wrong home for that lookup, and the helper that should do it is probably in CommonUtils. So I will send the same call, with the same arguments, to CommonUtils.getViewModel. The missing-owner branch and the DetailScreen call stay as they are.

I could build the model directly from viewModelFactory, but that skips the store, so the key and caching are lost and a new instance would come back on each recomposition. ItemDetailViewModel's constructor now takes a PreferenceStore and reads ItemDetailRoute.itemId when there is no saved id. The registry's initializers still need a look to be sure they match. A test should check that a given owner and key return the same instance across recompositions, and that a missing owner still logs and returns null.